The shared session helpers for web mode and the logged-in user (`HelperZendenexWeb`, `DadosUsuarioLogado`) are being moved to a property-style Kotlin API. This activity and the other call sites still use getter calls such as `isWeb()`, `getUsuario()`, `isOffline()` and `getPerfilUsuarioLogado()`. They need to read `isWeb`, `usuario`, `isOffline` and `perfilUsuarioLogado` instead. Printing, efetivação, offline-client sync, sharing, and situation changes with their permission checks must behave exactly as they do now. This matters so the project builds against the new API and reads consistently across screens.

Today this activity reaches the session state through method calls. It initialises its private `isWeb` field from `HelperZendenexWeb.isWeb()`, and the same call picks the branch in `imprimir`, in `enviarMovimentacao` for orçamento, ordem de serviço and plain DAV efetivação, and in `validarClienteOffline`. `deveUsarCompartilhamentoLocalDireto` calls `DadosUsuarioLogado.isOffline()`. The situation-change path calls `getUsuario()` twice to work out `isAdmin`, calls `getPerfilUsuarioLogado()` for the permission checks, and calls `getUsuario()` again to fill `situacaoDto.nomeUsuario`.

The need comes from the helpers. They now expose these values as Kotlin properties: `isWeb`, `isOffline`, `usuario`, `perfilUsuarioLogado`, and, elsewhere, `empresaReferencia` and `empresaLogada`. The old getter-style calls no longer match. The fragment, the print helper and the `startActivity` extension functions switch over the same way, so this is a mechanical rename at every call site and not a change in logic. I could keep wrapper functions on the helpers so old callers still compile. That would leave two ways to read the same state, so I would rather update the callers directly.

One thing needs care here. The class has its own private `isWeb` field and a protected `isWeb()` function that returns it, and `setWeb` can override that field. Inside the class, an unqualified `isWeb` means the field. The branch sites use the qualified `HelperZendenexWeb.isWeb`, so they keep reading the global flag and still do not see a `setWeb` override. That matches what the KDoc already warns about. I keep that behaviour as it is and update only the KDoc text so it names the property and not a call. The field is still initialised when the activity is constructed. Whether the new property is computed on each read or stored is something I still need to check in the helper. For these call sites it should not matter, because each one reads the flag once and branches right away.

The null handling has to stay identical. `isAdmin` is false when `usuario` is null and otherwise comes from `usuario!!.admin`. `nomeUsuario` falls back to the empty string when there is no user or the nome is null. A missing profile still skips the permission checks. The `!!` on `usuario` after the null check stays. Because `usuario` is a property on a shared object, smart casting probably does not apply, so the explicit assertion is still needed. `deveUsarCompartilhamentoLocalDireto` keeps its OR of the offline flag and the "demo" setting.

Beyond this file, every other reference to the old getters has to move too. Some are shown: `getEmpresaReferencia` in the items fragment and `getEmpresaLogada` in the print helper, plus the `isWeb()` checks there around `RELEASE_SERVIDOR` and the ticket printing service. Other callers probably exist in files I have not touched yet. The compiler will flag them, and I should also search for any Java callers, which would now go through generated getters.

For tests, the build compiling is the main signal. Beyond that, I would pin down that `deveUsarCompartilhamentoLocalDireto` returns true when the session is offline or demo is set and false otherwise. I would check that the situation change sends an empty `nomeUsuario` and treats the caller as non-admin when no user is logged in. Finally, with the web flag on and off, efetivação and offline-client sync should go to the web services and the local services respectively.